The driver setup code carries redundant calls that make it noisier than it needs to be. It calls toString() on values that are already strings before upper-casing them. In the hub branch, it also looks up the cloud test URL a second time after already storing it in a local variable. The goal is to clean this up without changing behaviour, so the setup logic reads clearly and stays easy to maintain.

In SetupDriver, runEnvAtts is a HashMap<String, String>, so get already returns a String. Calling toString() before toUpperCase() on browserName, host, platform, deviceType, deviceOrientation and resCat does nothing. One more point on those six lookups: a missing key gives null either way. Both toString() and toUpperCase() would throw on it, so dropping toString() leaves the null behaviour as it is. In the "HUB" case, cloudTestURL is already read into a local and checked against null. The code then calls runEnvAtts.get again to build the URL. I'll pass the local instead. That makes it plain that the value checked is the value used.

This is cleanup with no change in behaviour, so I'm not reworking any logic here, including the ordering constraint around setBrowser. The same kind of tidying belongs in nearby classes. CMP_Util.getDayTime calls toString() on a String that format already returns. Screenshot copies actualPath into a pointless local. TestAssertion casts the driver to JavascriptExecutor, but RemoteWebDriver can call executeScript itself, which also drops an import. Existing tests that build the driver for each host and read back the upper-cased attributes should pass unchanged. That is what to confirm.